The radio-button group class has redundant casts. It casts the current button to UIPartsButton before each call while deselecting it, and it casts the result array to UIPartsButton[] twice when returning. This clutters the code and triggers redundant-cast warnings. The goal is the same behaviour with less noise.

When a button is selected, the group walks its other buttons. For any `curBtn` that is not null, is not the new button and is an `UIPartsButton`, it deselects it, repaints it and re-enables it. Each of those three calls wraps `curBtn` in a cast to `UIPartsButton`. The calls probably resolve on `curBtn`'s declared type anyway, so the casts add nothing. I still need to confirm that the declared type exposes `setSelected`, `repaint` and `setEnabled`, or the plain calls will not compile. I keep the `instanceof` guard and the null and equality checks as they are, so the set of buttons touched does not change.

The method that collects buttons returns `list.toArray(new UIPartsButton[0])` with the same array cast written twice. One cast is enough. I keep that one because `list` is probably a raw collection whose `toArray` gives back `Object[]`. A test should show that selecting one button still deselects and re-enables the others. It should also show that the returned array holds the same buttons in the same order.